On the business group setting form, running validate goes wrong when a relation row's field key is filled for one bill column but still empty for another. This happens, for example, when a user has just added a relation row and picked the key for the target bill only. Validate should leave that unfilled key out of the other bill's sample. Each bill's relation info should list only the fields actually set for it. Users often validate part way through setting up relations, so a half-filled row must not disturb the preview.

In BizGroupSettingPlugin, validate builds a list of select columns for each validate row i. It loops over every relation entry row, reads the string at "fieldkey" + i, turns it into a full field path through getFullField with the bill's dataEntityType, and adds the result to selects. The comment already says i is both the validate row and the group bill row. Nothing checks whether the key is filled. A relation row that has a key for column 1 but not for column 0 still passes an empty key to getFullField for bill 0. That probably yields a bad or empty select entry, so the sample query for that bill either breaks or shows a bogus field in relinfo.

The cleanest fix is to skip a relation row whose key for column i is empty, using StringUtils.isEmpty on fieldkey before getFullField runs. I could instead guard inside getFullField or filter selects afterwards. But getFullField may be used elsewhere, and filtering after the fact would still run it on empty input. Skipping at the loop keeps the rule local: an unfilled key adds no column for that bill and leaves the other columns alone. I also update the comment above the loop to state that rule.

Edge cases: if every key for a column is empty, selects stays empty for that bill. What the sample lookup then does still needs a look, since the existing tests don't touch it. The test with a missing bill number (TI-404) already expects an empty relinfo for a row with no sample, and that path should be unaffected. Rows whose keys are filled for every column behave exactly as before, because the skip only fires on null or empty keys.

On the test side, the two existing validate tests repeat the same setup. Each loads bizgroupvalidate.json, runs Launcher with form im_bizgroupsetting, the plugin class and --pk 76, and digs validatebill out of the printed bill. I fold that into a small helper that takes extra action arguments and always appends "--do validate". The unchecked-cast suppression moves onto the helper, which makes the tests shorter and makes a third test cheap.

The new test adds a relation entry row and sets only fieldkey1#1 to billno. It should pin down that bill 0's relinfo stays exactly "id:3100;\r\n", unchanged by the new row. Bill 1's relinfo should become "srcbillid:3100;billno:TI-001;\r\n", so the filled key appears only for the bill it belongs to and keeps the row order of the relation entry.